Today the tile layer draws each held tile as its bare stencil: a plain quad per tile, with none of the tile's areas, roads or points. The map therefore shows empty squares where content should be. Each held vector tile should instead be drawn with its real served geometry, styled by the tile's own style table. It should follow the camera every frame. It should be replaced cleanly when an updated copy of the tile arrives, and released when the tile leaves the selection. Layers that have no vector preparation set up should keep drawing stencils as they do now.

Right now TileLayer holds the tiles its selector wants and lets go of the rest. When a tile arrives with code 1 and a drawContext is set, it creates a TileEntity with StencilKind.TILE_STENCIL, enables it and remembers it in entities. When the tile leaves the wanted set, it removes that entity from the renderer. Nothing ever turns the decoded contents of the tile into something drawable, so every frame draws one quad per tile and nothing more. The missing piece is a per-tile drawable built from the tile's features.

The project already has a preparation path, maps.render.GlTilePrepper over a TileDrawableFactory, which yields a GlVectorTile. I mean to give TileLayer an optional prepper field plus a drawables map keyed by cn_2, parallel to entities. When the prepper is set and the arriving tile is a da_2, I prep it. That needs a LabelKey built from the tile's m, a model, a layout descriptor, au_2.ROADMAP and the zoom coords.a, along with an aa_2 carrying decoded.styles. If the result says prepared, I take baseDrawable as a GlVectorTile, add it to the renderer, and store it. When there is no prepper or the tile is not a da_2, the existing stencil branch runs, so layers without a prepper, and non-vector tiles, behave as before.

The key's model and layout are compared by identity, so I make them one b_2 and one layout.Descriptors per layer rather than fresh ones per tile. A fresh pair each time would probably make keys from the same layer never match. I could construct the prepper inside TileLayer, but it needs the renderer, the clearcut logger, resources, feature flags and a style supplier. MainActivity already owns all of those, so it should build the prepper and assign it next to drawContext.

There are several edge cases. A tile can come again updated while still held. The stencil path skips it when an entity exists, but here I want the new drawable. So I put the new one in and remove whatever put returns from the renderer, which avoids leaking the old one. If preparation reports not prepared, I store nothing, and the tile is still recorded in tiles. In the per-frame pass, drawables for coords that are no longer wanted are removed from the map and from the renderer, the same way entities are. Every remaining drawable then gets updateCamera(camera). Those drawables also need their render pass set to the base pass, since the entities a drawable builds start hidden. I set the mask as one bit at RenderPass.BASE_PASS.ordinal() + 1 on every frame, which is cheap and survives any reset.

Other code has to follow. MainActivity must create the GlTilePrepper with its TileDrawableFactory, a RenderTaskQueue, the feature flags and a TileStyle supplier. The drawable side, including ModeState as the area builder and the GeometryUtil factory GlVectorTile uses, has to actually build meshes. I still need to check that GlVectorTile's addToRenderer, removeFromRenderer, setRenderPasses and updateCamera all behave on the GL thread as I assume.

The test should change from "one quad per held tile" to checking that the layer's drawables key set equals the held set after visiting Paris. It should also check that the vertex data uploaded through glBufferData contains each tile's served geometry, and that a frame issues the matching draw calls, now including glDrawElements.